When importFile in DataImporter reads a score file, the reader it opens is never closed. If parsing or saving throws, the handle leaks too. Repeated imports can exhaust file handles or keep the file locked. The file should always be released once the import ends, whether it succeeds or fails.

Right now importFile resets the score column to -9999 for each row. It then opens a BufferedReader over a FileReader as a local variable inside the try block and reads line by line until readLine returns null. After that it saves the column through the data service. Nothing ever calls close on that reader. The single catch just passes the exception to ErrorLogger.log and returns, so the handle is left open on every path, not only on errors.

I'll declare input as null before the try so it can be seen outside the block. The try block then assigns it, and a finally block closes it when it is non-null. The null check matters because an exception before the reader is opened, for example in the AppContext or column setup, would otherwise cause a NullPointerException in finally. A failure in close goes to ErrorLogger like the other errors, so the method's behaviour of logging and returning without throwing stays the same.

Try-with-resources would be tidier. I'm keeping the explicit finally because it fits the existing single catch-and-log structure without reshaping the method.

A test should check that the file is closed after a normal import and after an import where parsing throws. It should also check that a failure before the file is opened does not raise anything new.